The unbind-Sina confirm dialog still calls the old account-based ResourceReleaser and its getAccount/logout API. The rest of the settings and share code is moving to one share-service ResourceReleaser that is keyed by platform. This listener has to follow so the project builds against that single entry point.

Today ConfirmPositiveListener imports ResourceReleaser from the service.account package. When the user confirms, it calls getInstance().getAccount(5).logout() and then task.activity.initViews13(). The sibling listeners, ConfirmNegativeListener and the two Tencent listeners, are being moved to the ResourceReleaser in the service.share package. There, per-id objects come from getPlatform(id), and the teardown call is release(). The bind clicks and share actions are also moving onto getPlatform(id) in that same class. If this file stays on the account-package API, it would be the one holdout against a class the rest of the code is leaving behind.

The fix is small: switch the import to the share package and call getPlatform(5).release(), still using id 5. I leave initViews13() and the comment about the dialog closing itself as they are. I'm not adding a wrapper or a shim in the old package, because every caller is migrating directly. A test should check that confirming still releases platform 5 before initViews13() rebuilds the views. It probably also needs a check that release() really clears the Sina binding the way logout() did.